This fragment base class no longer builds against the shared fragment base and app utility helpers. It still calls older loading-indicator and toast helper names, imports the lazy-initialisation helper from the wrong package, and marks its two view-cache methods as overrides of methods that the superclass probably does not declare. The other fragments are moving to one set of progress-dialog and error-toast helpers, and this class should do the same. The profile-lookup and follow flow should behave as it does today: the spinner appears and goes away at the same points, and failures still show a toast.

Today, when a uid is clicked, `BaseInnerFragment` asks `getCommonVm().getBriefProfile(uid)` for data. At the top of every `onChanged` it calls `showLoading()`. It calls `dismissLoading()` when the status ordinal is 1, on the error path after a bad profile response, and in the trailing else branch. In the nested follow observer, a failure calls `AppUtils2.INSTANCE.toastFragmentMessage(...)` and then `dismissLoading()`. A success also dismisses the indicator before it checks `followRes.getCode()`. The imports pull `LazyKt` from `unnamed`. `_$_clearFindViewByIdCache` and `_$_findCachedViewById` both carry `@Override`.

The failures come from naming drift. The fragments that change together with this one (`ProfileLoadFragment`, `LikeFragment`) are converging on `showProgressDialog`/`dismissProgressDialog` for the spinner and `toastFragmentServiceError` for a failure that carries a message string. `AllGoddessFragment` moves from `AppUtils` to `AppUtils2`. If this base class keeps the old names it is the odd one out, and it probably won't resolve those calls. `LazyKt` is the Kotlin standard library's lazy helper, so the import should come from `kotlin`. The `@Override` annotations probably fail because the superclass does not declare those cache methods, so I will drop the annotations and keep the bodies unchanged. Before finalising I still need to look at what `BaseS…` actually declares.

I could add `showLoading`/`dismissLoading` aliases to the base class, or an overload of `toastFragmentMessage`, and leave the callers alone. I'd rather not. That keeps two names for one behaviour, while the other fragments already show the direction is one progress-dialog API and one service-error toast. Renaming the call sites here keeps every fragment speaking the same vocabulary, and it touches no control flow.

Call order and placement matter more than the names. Each dismiss has to stay on exactly the branch where it sits now. That means the ordinal-1 failure, the follow success and the follow failure, the non-zero profile code path, and the final else. Otherwise the dialog could stick or flash. The show call stays at the top of the profile observer, so it still runs on every emission, as it does today. I will not rearrange that here. The service-error toast should still receive `String.valueOf(followResource.getMessage())`, so a null message still shows as the text "null", as before. I also need to confirm that `toastFragmentServiceError` accepts a `Fragment` and a `String`, the same as the helper it replaces. Other subclasses or callers of `BaseInnerFragment` that use the old loading names probably need the same rename, and I should search the project for them.

For verification, the module has to compile. The follow-from-profile flow needs checking: when the profile lookup fails, the dialog is dismissed, and when it returns a bad code an error toast appears. When the follow succeeds with code 0, the dialog is dismissed before the success handling runs. When the follow request fails, the service-error toast shows the message and the dialog closes. A check that the view-cache helpers still create, fill and clear `_$_findViewCache` would confirm that dropping the annotations changed nothing at runtime.